The playlist max age of one day is written as a raw literal in this activity: 24L * 60L * 60L * 1000L in two places, with comments restating 86,400,000 ms. The sibling activities and the playlist manager spell the same value in other ways, such as 86400000L or a cast int product. We want one clear, named expression of "one day" everywhere, so the intent reads at a glance and the call sites cannot drift apart.

This activity passes a max age to loadPlaylistWithMaxAge, which forwards it unchanged to the playlist manager. It does so in two places. In the restore path the value is one day unless track info is being shown or fetched, in which case it is 0. In the restart path it is always one day, used when the cached status is SAVED. Both spell the day as 24L * 60L * 60L * 1000L. The comments repeat 86,400,000 ms, which is noise and one more thing that can go stale. I'll switch both sites to DateUtils.DAY_IN_MILLIS. It is already a long, so the L suffixes go away. The comments shrink to "one day", and the zero case stays as it is.

I prefer the framework constant to a private static field because the same value appears across many activities and in the manager's getLongExtra default. A per-class constant would just multiply definitions. The int-product variants elsewhere happen to fit in an int, so behaviour is the same, but the constant removes any overflow worry. This file needs an android.text.format.DateUtils import, which probably goes in alongside the change unless it is already there. The siblings change the same way. A test should confirm that the extra still carries 86400000 on restart with a SAVED status, and 0 when track info is being restored.